Several static helpers in the player activities have names that contradict what they do. The one called when playback starts actually stops the elapsed-time blink, and the "pause" one actually starts blinking. Other helpers clear a different field than their names suggest. Callers read as if they do the opposite of what happens. The helpers should be renamed to match their behaviour, with no change to runtime behaviour.

In the audio service receiver, the Playing, Stopped and Completed branches all call Audio83008.startProgressIndicator, and the comment above each says "Start progress indicator". The method's own comment says it stops the time blinking and shows elapsed time steadily, and it calls progressIndicator.stopBlinking(). The Paused branch calls pauseProgress, which calls startBlinking(). So the names describe the intent loosely but invert the mechanism, which makes the receiver confusing. I rename them stopProgressBlink and startProgressBlink rather than rewriting their bodies or splitting them, because the behaviour is right and only the names mislead.

Each call site needs updating. That means this receiver, the playlist manager receiver and the playback service connection. In the same pass, clearNeedPlaylistLoad in Audio83008 and clearNeedsListRefresh in Audio82795 become clearPendingPlaylistSync, since both only reset pendingPlaylistSync. clearPendingLoader becomes clearCacheManager, since it nulls cacheManager. The "Start progress indicator" comments in the receiver are probably worth revisiting too. A test should check that Paused still triggers blinking and the other states stop it.